The location permission code in GPS_Manager.requestLocation uses names copied from elsewhere. The listener is called permissionListenerGallery even though it asks for location permissions, and the denied-permissions parameter is just called ary. Readers are led to think gallery access is involved. Rename both so they say what they hold, with no change in behavior.

Inside requestLocation, a PermissionListener is built and handed to TedPermission. TedPermission then requests ACCESS_FINE_LOCATION, because the second setPermissions call replaces the ACCESS_COARSE_LOCATION set by the first. The local variable is still named permissionListenerGallery, probably left over from a gallery permission flow. The onPermissionDenied parameter is named ary, which says nothing about its contents. This belongs to a broader naming cleanup that also touches several other classes, such as tagsText, fileName and timestamp in other files. So I keep the same style here: plain descriptive names and no structural changes.

I am renaming the listener to locationPermissionListener and updating its single use in setPermissionListener. I am also renaming the parameter to deniedPermissions. The parameter is not read inside the method body, so nothing else in that body changes. Both names are local, so no callers are affected. The overridden signature only changes a parameter name, and that still matches the interface. No new test is needed. Existing behavior, granted versus rejected paths through permissionGrantContract, should simply still compile and behave the same.